On the test screen's list, rebinding a row (for example after the data set changes) should leave it as it was, but the "aaa" row should keep exactly its two buttons and one inflated row. On the database screen, pressing query or update before anything is saved should not fail: query should report "null" and update should do nothing.

The list test taps the "dddddddddddddddddddddddddd" text and gets the "aaa" toast, but it never rebinds a row. I suspect the bind code adds the inflated child to the item view on every bind instead of once per view holder, so each `notifyDataSetChanged` piles on another copy. The cleanest fix is to build the row's structure when the holder is created and only set data on bind. Clearing and re-adding on each bind would also work, but it is wasteful and can lose listeners. I'll pin this by calling `notifyDataSetChanged`, idling the main looper, and asserting that the view holder at adapter position 0 has exactly 3 children.

For the database screen, querying an empty table probably returns null, and the update path probably uses that result without checking it. I'll guard that case so update becomes a no-op. The test presses query and then update before saving. It then asserts that the first log under the "TestXutilDbActivity" tag is "null", so the query must log the missing result and nothing before it may log.